The click handler that sends users to the store listing for another app builds its view intent from a raw action string. The string should use the framework's named constant, matching the cleanup done for the settings intents in the sibling click listener. This avoids typos and keeps things readable.

In ActionClickListener2 the store-link branch builds a Play Store query from moreApp.packageSuffix and a referrer. It creates an Intent with the literal action "android.intent.action.VIEW" and the http store URI, then replaces the data with a market:// URI. Behaviour is correct, but the literal is fragile and inconsistent. In ActionClickListener the exact-alarm and app-details settings intents are moving from raw strings to Settings constants, so this file should follow the same pattern.

Intent.ACTION_VIEW is the framework constant for that exact string. Intent is already imported here, since the class uses it, so no new import is needed. Nothing else in this branch changes: the URIs, the setData override, and the launch only when some app resolves the intent all stay as they are. There is no functional difference, so no new test is strictly needed. Any existing check that the click produces a VIEW intent carrying the market:// data should still pass unchanged.